Change listeners on permission objects fire for statements about the object's resource in any named graph of the dataset. Listeners should only be notified about statements in the object's own graph, since the getters read only that graph. Otherwise callers get events that don't match what the object reports.

In PermissionableObjectImpl, the dataset listener's statementsAdded and statementsRemoved both filter only on whether the statement's subject equals resource(), then dispatch on predicate, for example isSystemDefinedPermissionProperty, and skip non-literal objects. Because the listener is registered at dataset level, a statement about the same resource in a different named graph passes this filter. Listeners then hear about a value that the object's own getters, which read `_graph`, will never return. The fix is to also require `_graph.getNamedGraphUri()` to equal the statement's named graph URI, in both the add and remove paths.

I'm adding the check to the existing subject condition rather than restructuring the predicate branches. That keeps the literal-skipping and per-predicate behaviour as it is. The same one-line guard is needed in every sibling permission Impl class, such as StatementPermissionImpl, PermissionImpl and AddStatementPermissionImpl. Comments in those classes that say the graph is not compared should be updated. A test should add and remove the same subject/predicate triple in a foreign graph and confirm that no listener fires. It should also confirm that the same change in the object's own graph still fires.